The video call fragment no longer builds. The toast and stored-value helpers it imports have moved into a single `app.util` package, and its base fragment now exposes back-press support as a method instead of a property. It should compile again and still handle the back key itself.

The fragment imports `getMmkvInt`, `showToast` and `showToastRes` from `app.shared.base.common.util`, but those helpers now live in `app.util`, where the stored-int reader is called `getInt`. I could rename every call site to `getInt`, the name the video call activity already uses. Instead I import `getInt` under the alias `getMmkvInt`, so the fragment body stays as it is. I need to confirm that the `app.util` `getInt` takes the same receiver and default as the old helper, so that the same key still reads the same value.

The base `YMBaseBindingFragment` is now written in Java and has an `isBackPressedSupport()` getter and a `setBackPressedSupport` setter over a private field. A Kotlin `override var` cannot override that pair, so I override the getter as a function that returns `true`.

This only has an effect if the base reads `isBackPressedSupport()` when it enables its back callback, rather than reading the field directly. I still need to check that. If it reads the field, I would call `setBackPressedSupport(true)` instead.

A test should pin down two things. First, pressing back on this fragment goes to `onBackPressedSupport` rather than popping the screen. Second, the toasts and the stored int still behave as they did before.